In UIV3SelectCardTransferActivity, the constructors of LoadRecentCardsTask and SaveRecentCardTask take parameters named str, str2 and so on. In SaveRecentCardTask the parameter order does not match the field order, so call sites are easy to get wrong. Parameters should carry meaningful names without changing behaviour.

Both inner task classes take plain String arguments called str and str2, and SaveRecentCardTask also takes str3 and str4. LoadRecentCardsTask assigns them in order to transactionType and receiveType. SaveRecentCardTask is the risky one: it stores str into transactionType, str2 into content, str4 into bankCode and str3 into receiveType. So the third argument is the receive type and the fourth is the bank code, even though the fields are declared in another order. Anyone reading a call site sees only four anonymous Strings. I rename each parameter after the field it fills and keep the positional order exactly as it is now: transactionType, content, receiveType, bankCode. That way every existing caller keeps working without edits.

I could reorder the parameters to match the field declarations, but that would silently swap bankCode and receiveType at every call site, because all four are Strings and the compiler would not catch it. This is a pure rename, so no call sites or other code need to change. A test could construct SaveRecentCardTask with four distinct values and check that each field holds the value given in its position.